DocsFoldersProvider no longer compiles against the interfaces it depends on. The folders repository now hands out its data through a getter call instead of a property. The provider contract now declares the additional-command stream as non-nullable. The provider needs to follow both so the module builds and folder loading keeps working.

DocsFoldersProvider cancels any previous foldersJob and starts a new one. That job collects foldersRepository.data, maps each emission of docGroups into Folder objects, and emits them into foldersFlow. It also overrides additionalCommand as a Flow<AdditionalCommand?> backed by emptyFlow(). The repository probably now exposes getData() as a function rather than a data property. The provider interface probably tightened the command stream to a non-nullable Flow<AdditionalCommand>. Either change breaks this class.

The fix is mechanical. I call getData() in place of the property and leave the onEach mapping and the dispatcher comment as they are. I narrow the override type to Flow<AdditionalCommand>, and emptyFlow() still satisfies it. I don't add a nullable adapter, because the contract dropped null on purpose. Other providers and the repository's own callers probably need the same edits, so they still need a look. A test should check that repository emissions still replace the folder list in full, and that additionalCommand completes without emitting.